The view binding classes for our layouts, including the reward item binding, implement an interface named `c` from package `y`. They annotate fields and parameters with `g0_2` and `h0_2` from package `w`, and look up child views through `R.ViewIds`. Nobody reading the code can tell what these names mean or what contract they express. The bindings should use the standard AndroidX view binding interface, the standard non-null and nullable annotations, and the ordinary `R.id` view IDs, so they read like any other Android view binding and work with the usual tooling.

Right now `RewardItemBinding` implements `y.c`. Its `rootText` and `contentTv` fields, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` carry `@g0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@h0_2`. `bind` looks up `content_tv` through `R.ViewIds.content_tv`. How these are used suggests what they mean: `g0_2` marks things that are never null, `h0_2` marks the optional parent, and `c` is the binding contract whose `getRoot` is overridden. The names themselves explain none of this. I will map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and switch the lookup to `R.id.content_tv`.

The same cryptic names run through the other bindings: `ToastViewBinding`, `NotifyServiceDetailsBinding`, `RecordDynamicBinding` and probably more. I will change them all in one pass, because a half-migrated set of bindings would be confusing. In this file I use plain imports, matching `NotifyServiceDetailsBinding`. `ToastViewBinding` and `RecordDynamicBinding` already spell names out in full, so I will keep their fully qualified style rather than restyle them.

The logic does not change. `inflate` still passes false for attach, `bind` still reports "contentTv" when the view is missing, and `getRoot` still returns `rootText`. I still need to check that the build depends on the androidx annotation and viewbinding artifacts. I also need to check that `R.id` has `content_tv` and that no caller still refers to `y.c` or `R.ViewIds`. A test should confirm two things. First, inflating `item_reward` and calling `getRoot` returns a non-null `TextView`. Second, `bind` on a view without `content_tv` fails and reports "contentTv".